Every item view in the project binds its data through one conventional method name, but TopicPictureView still exposes its own bindTopic. Callers that bind topic items have to remember a one-off name. Rename it to the shared binding name and keep the behaviour the same.

TopicPictureView binds a WrongTopicInfo through bindTopic(wrongTopicInfo, viewType, position, showClose). That method stores the current topic, the view type and the position. onClick later passes the stored position back to onTopicPictureViewListener along with the picture slot, 0 or 1. The adapters elsewhere are being moved onto uniform hook names such as onBindItem and onHolderCreated. For a custom view, the matching convention is probably bindData, and keeping bindTopic would leave one special case.

I am renaming the method in place. I am not adding bindData and leaving bindTopic as a deprecated alias, because the callers are in this project and can move at the same time. The signature and the body stay as they are, so the single-picture versus two-picture logic and the showClose handling do not change. The comment in onClick refers to the method by name, so it needs updating too. I still need to find every caller of bindTopic, probably the wrong-topic list adapters, and switch them over so the build compiles. A test should check that after bindData, a click on img_pic1 reports slot 0 and the bound position.